The data layer no longer compiles: `syncBeforeContractConfirmation` in `DataSynchronizer` fails type checking where it zips the user, job and working-status sync streams. It needs to build again without any change to what the method does before contract confirmation.

Right now `syncBeforeContractConfirmation` hands `Observable.zip` a list built with `Arrays.asList` from three observables with different element types. The third one has a `doOnNext` lambda whose `response` parameter has no declared type. That lambda saves the working statuses through `SaveWorkingStatusesTransaction` on a default Realm and then closes the Realm. Because nothing pins the list's element type, javac has to infer it from unrelated types. The implicitly typed lambda is nested inside that generic call, which probably keeps inference from settling. The result is a compile error, not a runtime fault.

I'll give `asList` an explicit `Observable<?>` type witness and declare the lambda's parameter as the fully qualified `WorkingStatusesResponse`. That pins both inference points without adding imports or restructuring the zip. Splitting the streams into typed locals would also work, but it touches more code for the same effect. The Realm `in(...)` calls in `SaveWorkingStatusesTransaction` and in `IfsgDocumentRepository`'s lambda need the field name `"id"` as well, so the module builds as a whole. Afterwards a test should confirm that the module compiles and that working statuses still get saved when the method's observable is subscribed to.